Credit card checkout validation misjudges cards: when a field has no rules configured, its check always reports failure, so a properly filled card can never be accepted. Validation should treat a field as acceptable when its rules pass, with no rules meaning accepted. A card number that fails the checksum must still be rejected before any order is placed.

In CreditCardModel the month, year, CVV and card-number checks each use `any { !it.validate(text) }` over their rule lists. The code's own comments say the flaw: `any` over an empty list yields false, so with no month rules the expiry method always returns false, and with an empty cvvValidationList `cvvValidation` returns false too. I'm switching each of these to `all` and updating the comments to say that every rule must pass and an empty list accepts the field. That treats an absent rule set as "nothing to object to", not as a failure. Rewriting the conditions as positive checks would also work, but it would mean reworking the nested branches, including the year check that relies on `checkYearWithMonth`.

The risk is swinging too far, so that a bad card slips through once empty lists accept. The card-number path builds its own result list after the rule check, so the number checks probably still run there, but that needs a look. The new test selects card payment, enters a Visa-length number whose last digit breaks the checksum, a future expiry year, a CVV, and accepts the contract. It then waits for `isContractsOk` to become non-null and asserts that `isPaymentTypeOk` is false and that no order was added to ShopServer.